The agreement dialog code still carries leftovers from payment code. The callback interface names its dialog parameter `pay`, the dialog names the loaded HTML `payContent`, and there are unused locals, an unused import and a redundant cast. This misleads readers and triggers lint warnings. Clean it up without changing behaviour.

In landenexAgreementDialogCallback, onClose, onInit, onAgree and onDisagree all name their landenexAgreementDialog parameter `pay`. Only onInitFailed calls it `dialog`, which is the name that fits. Renaming the parameter is source-compatible for implementers, because Java does not bind parameter names across an interface. The default bodies stay empty, so nothing breaks.

The same cleanup belongs in the neighbouring files. In landenexAgreementDialog, the variable holding agreement.html becomes `html`. The unused `ctx` goes from showDialog. The unread request fields in shouldOverrideUrlLoading go as well: isMainFrame, isRedirect, hasGesture, method and the headers map. Once they are gone, java.util.Map is no longer imported for anything, so that import goes too. In the activity, the `(Activity)` cast before showToast looks redundant, but I should check that `activity` is already typed as Activity there.

This is pure renaming and dead-code removal, so nothing new needs a test. The existing flow should still load the page and call back onInit, onAgree and onDisagree exactly as before.